The helper that returns the logged-in user's dog weight as text gets it in a roundabout way. It serializes the whole Dog through Gson and looks up a "weight" key by name. If the field is renamed or serialized differently, it silently returns null. It should read the weight straight from the Dog model.

Today the method returns null when nobody is logged in or the user has no Dog. Otherwise it turns the Dog into a Gson JSON tree, pulls out "weight", and returns it as a string, or null if the key is missing or JSON null. This builds a full tree just to read one value. It also ties correctness to a string literal, so a renamed field or a custom serialized name quietly yields null instead of failing at compile time. Calling dog.getWeight() and wrapping it in String.valueOf removes that coupling, and the JsonElement import is no longer needed.

The edge case I need to check is how getWeight is typed. For a primitive, an unset weight now comes back as its default value formatted as text instead of null. For a boxed type, String.valueOf gives the literal "null". Callers that test for null probably need a look. Tests should cover three cases: logged out gives null, no dog gives null, and a dog with a known weight gives that weight as text.